The booking calendar page fragment has stopped building against the shared modules it depends on. Its binding accessor, its view holder, the page state model, the calendar adapter, the LCE base fragment and the search calendar component have all changed shape. The adapter also now reaches into the page's calendar view model directly. I want the page to compile again and to behave exactly as before. That covers the same analytics on the first state, the same currency label, the same 101-day calendar, the same back-press order and the same not-found popup. Nothing the user sees should change.

Right now the page reads its view holder through `getBinding()`, which returns a plain `ScreenBinding`, and casts it to `FlightSearchViewHolder` everywhere. It writes the holder back through `setBinding`. Its fields are named `planeClassSelectorView`, `flightTypeSelectorView`, `currencySelectorView`, `flightTitleView` and `melreVelBluerView`. The content model is read as `seatType`, `waypoints`, `defData` and `currencyData.currencyConverters`. Injection casts the parent's component through `MelreVelMasterComponent` and reads `parentComponent`. None of these names match what the neighbouring code now exposes.

The cause is that the shared contracts were reshaped. `BindingAccessor` is now generic over the holder and exposes `binding` as a property. The base LCE fragment hands content to `showData(data: Any)`, the same pattern the master fragment now uses with an explicit cast to `SearchData`, and `showLoading` takes no argument. The adapter's fields are now `calendarPrices`, `items`, `anyDate`, `departures` and `minDate`. The adapter also casts its callback to this fragment and calls `pageModel.actions.onNext(date)`, so `pageModel` can no longer be private. The parent now provides a `SearchCalendarComponent` directly, exposing `uiComponent` and `dependencyHolder`.

I want to keep this a faithful rename rather than a redesign. I'll override `binding` as a property backed by `bindingHolder`, so `BindingDestroyer` still clears the same holder. In `showData` I'll cast to `CalendarPageData` first and then map each old field to its new name. The mapping is `dealType` for the seat type, `segment` for the route pair, `prices` for the optional price data and `currencies.available`/`selected` for the currency list. The view model factory becomes an overridden `defaultViewModelProviderFactory` property. `describe()` switches from `toScreenKey()` to `DomainUtilsKt.truncateTag`. I still need to check that it yields the same screen key for a given booking id. `onPageSelected` and `onBackPressed` lose `override`, since the interfaces apparently no longer declare them. I'll have to confirm whoever calls them still reaches them. A `dismiss()` override that hides the currency selector is needed by one of the implemented listener interfaces.

Several edge cases now live in casts. The route label casts `segment.first` and `segment.second` to `WaypointItem`. The converter is cast to `CurrencyConverter` in three places. The plane-class selector data is cast to `SearchPlaneClassesViewData?`. A wrong element type fails at runtime instead of compile time, so the producers of that state need a look. Null handling stays as before. Without price data the flight type selector still offers only the current seat type, and the price map, date list and indicator fall back to empty or false. `onBackPressed` still force-unwraps the binding, so it must only run while the view exists. `applyBlurAnimation` still returns null and skips its block when `contentLayout` is absent.

Within this file, the layout inflation path in `onCreateView` still builds the holder with the same found views but assigns it to `binding`. The date loop must use joda's `plusDays`. I'll also check that `currencySelector.hide()` behaves like the old `dismiss()` did.

Tests should pin down the behaviour that must survive. Analytics fire only when `lastState` is null, with the label formatted as the two titles joined by " - " and the last selected plane class. The adapter receives 101 consecutive dates starting at `minDate`. The currency button shows the euro text only for `CurrencyCode.EUR` and the dollar text otherwise. Back press closes the currency selector before the plane-class selector and returns false when neither is visible. A `NotFoundException` shows the popup with the message only when one is present.